The callback lambdas across the app, including PlayerActionCallback, return the Unit value through an unclear alias, `x5.r_2.a`, rather than Kotlin's standard unit. This makes the code harder to read and ties every callback to that odd holder. They should return the standard `kotlin.Unit.INSTANCE` directly.

In PlayerActionCallback the switch on `i` has three exits. Case 0 and the default case both call `owner.sendAction(dlGroupVs.contentId)`. Case 1 deals with the `DeleteRequest` and may update a `MutableStateFlow` with a dialog state. Every exit returns `x5.r_2.a`, which is meant as the Unit result. What that field holds is not clear from the name. Callers of `K5.a_2` expect a plain Unit, so I want each branch to return `kotlin.Unit.INSTANCE` explicitly. The branch logic stays exactly as it is.

I could add a local alias or a shared helper constant, but that just brings back the same indirection. Referencing the canonical singleton is clearer. The same swap is needed in many other lambda classes, such as GenreChipRow, DownloadSheetContent, ChannelClickHandler and the ones that cache `unit` in a local. Once those are done, `x5.r_2` may have no remaining users, which still needs a check. A test should confirm that every branch here, including the default, still calls the same action and returns `kotlin.Unit.INSTANCE`.